The MobiLink plugin's agent set and remote task set containers each repeat the same boilerplate to report the plugin profile. The agent set also builds its own creation menu with a single "new agent" entry. This per-container code is redundant and makes the containers harder to maintain. It should go, leaving those duties to the shared container support, while agents can still be created from the toolbar.

Right now AgentSetBO overrides getSCProfile to return Support.getProfile(), and RemoteTaskSetBO does the same. AgentSetBO also overrides getCreationMenu, lazily building a SQLAnyMenu in _creationMenu with one SQLAnyMenuItem (id 3013, the new-agent icon and the AGENT_CREA_MENE_AGENT / AGENT_CREA_MHNT_AGENT strings). Both overrides are plumbing that every container in this plugin seems to copy. I plan to delete them rather than pull them into a new helper, because SQLAnyBaseContainer is probably meant to own this. Before relying on that, I need to confirm the base class, or whatever replaces these hooks, still gives each container the right profile.

With the overrides gone, AgentSetBO no longer needs the SCMenu, SCProfile, SQLAnyMenu and SQLAnyMenuItem imports, and RemoteTaskSetBO drops SCProfile. The _creationMenu field may now be unused and should be checked. getCreationToolBarButtons stays, so the toolbar path for creating an agent remains. I still need to check that whatever handles command 3013 does not depend on the menu having been built. Other containers probably carry the same overrides and should get the same cleanup. A test should confirm that both containers still report the expected profile. It should also confirm that creating an agent from the toolbar still works and that no stale creation menu appears.